The screen-driving test helpers live in the hot-water pump test support, even though they have nothing to do with pumps. These helpers read a view's text, follow to the next started activity, click through to a screen, wait for a toast and send touch events. Other test areas, such as the personal tab's password tests, need the same steps and either reach into the pump package or keep their own copies. The generic screen helpers should live in one shared place at the test root. Pump support should keep only what is really about pumps, and every test should use the shared helpers.

Today the hot-water tests get everything from Pump. That covers pump data such as MAC, field, leaveHome, timers and chooseInPopup. It also covers the generic UI steps: text, follow, click, waitForToast in its activity-plus-resource-id and plain-string forms, and touch. The personal tests seem to have their own parallel helpers, such as click, open and toast in PersonalTab, plus a PersonalTab.close() run in an @After. So the same screen mechanics exist in two homes, and neither is the obvious one to reach for.

My plan is a Ui class in com.galmera.meijing, beside StandIn, which the tests already import from that package. The generic helpers move there. I am renaming follow to next, because it reads better at call sites like Ui.next(set, CircleWaterLjhjActivity.class): it returns the next started activity. The other names stay, so the callers only change their qualifier. In this test class that means the static import of text now comes from Ui, open uses Ui.next, and the waitForToast calls go through Ui. MAC and chooseInPopup are pump-specific, so they stay on Pump along with leaveHome.

I could have left Pump as the owner and had the personal tests import it. That would make an unrelated package depend on pump test support. I also considered copying the helpers, but they are exactly the code that drifts. A shared class next to StandIn matches where the shared test infrastructure already lives.

The same edit has to go through the other hot-water tests: CircleLeaveTest, PumpSettingsTest, PumpProgramTest and PumpScreenTest. PumpProgramTest is the one caller of touch. PumpSettingsTest is the one caller of the string form of waitForToast, and it also uses next after a popup choice. PasswordTest moves to a static wildcard import of Ui and drops its @After that called PersonalTab.close(). Before I remove that, I still need to check that Ui or StandIn really handles screen cleanup, so that open activities don't leak between tests. The old toast helper in the personal tests probably becomes waitForToast. Whatever is left in Pump and PersonalTab needs a pass afterwards to remove the duplicates.

Nothing in the app's behaviour changes, so no new test is needed. What counts is that the existing suites compile and behave as before. In particular, Ui.next has to return the activity that was actually started, and waitForToast has to keep waiting and matching exactly as the Pump version did. Otherwise the rename would quietly weaken assertions like the set_success and all_not_empty checks here.